The birthday picker on the age selection screen mixes up months. It opens one month and one day past the stored birthday, rebuilds the day list when the year changes while January is selected instead of February, and gives several months the wrong number of days, such as 30 for March. The wheels should open on the saved date, and each month should offer its real number of days.

The month wheel handler already treats `month` as 1-based: it sets `month = newValue + 1`, and the comment says index 0 becomes month 1. The rest of the logic still assumes 0-based months. When the screen opens, `wv_month.setCurrentItem(month)` and `wv_day.setCurrentItem(day)` pass the calendar values straight in as wheel indices, so both wheels land one item too far. The year handler rebuilds the day list only when `month == 1`, which is January, not February. The 30-day branch checks 3, 5, 8 and 10, and the 31-day branch checks 0, 2, 4, 6, 7, 9 and 11. Those are 0-based numbers compared against a 1-based value, so 31-day months get 30 days and the reverse.

I'll keep `month` and `day` 1-based, since the handler and probably the saved birthday already use them that way. I'll convert to an index only where a wheel is positioned, with `month - 1` and `day - 1`. The year check becomes `month == 2`. The month sets become 4, 6, 9, 11 for 30 days and 1, 3, 5, 7, 8, 10, 12 for 31, and I'll update the comment to name February. February then falls to the remaining path, which probably applies the leap-year rule, so that branch still needs a look. A test should open the screen with a known birthday and check the selected month and day wheels. It should also check that February has 29 days in a leap year and 28 otherwise, and that April has 30 and March 31.